A trip handed to the travel-apply screen as the "TravelApply" extra without a bill id never shows up. The location stays empty, and the 轨迹 (track) and 删除 (delete) buttons stay hidden. The screen should fill from that trip straight away and show both buttons, and 轨迹 should open the employee map for that trip's track.

Today NewTravelApplyActivity only does its setup when a bill id is present. The branch for a missing id does nothing, so an extra TravelApply is ignored. fillData is the path that loads mTravelApply into the form and makes btn_locus visible. The btn_locus handler depends on this: it builds an Intent to EmployeeMapActivity with OutID and EmployeeID taken from mTravelApply, so the button must only appear once mTravelApply is set. Nothing in the app hands a trip in this way yet, so this path is currently dead. The fix is an else on that bill-id check that calls fillData at once. I prefer this to fetching the bill from the server because the trip object is already in hand. I will also update the btn_locus comment so it says the button appears when fillData fills a handed-in trip.

The test builds a TravelApply with an ID and the location 上海 and passes it as the extra. It checks that mLocation reads 上海 and that btn_locus and btn_travle_delete are both shown. It then clicks 轨迹 and asserts that the next started activity is EmployeeMapActivity with OutID equal to the trip's ID.